The ranking screen and the help screen each hold two values, named `level` and `world`, that are only passed back to MenuScreen when the user returns to the menu. The names and their comments ("difficulty", "world") do not say what the values are for, which is the menu position to restore and the stage picked in the menu. That is misleading for anyone maintaining the code. The names should describe the real purpose.

In RankingCanvas, the constructor stores `level` and `world` in public fields. The only use of them is in the exit path, where they go straight into `new MenuScreen(midlet, false, level, world, false, returnTo)`. HelpCanvas does the same thing in two places. Neither class treats these ints as a difficulty or a world. They just carry state back to the menu, so the names and comments make people think these screens depend on game difficulty. I'll rename them to `menuIndex` and `stageNumber` and reword the comments. This is probably closer to what MenuScreen does with those arguments, though I should check its parameter order to be sure.

This is a pure rename. The argument order into MenuScreen stays the same, and so do the constructor signatures by position, so callers that pass arguments positionally don't need edits. The fields are public, though, so I need to search for any outside code that reads `level` or `world` on these canvases directly. There's no new behaviour to test. A check that leaving either screen returns to the menu with the same selection and stage as before is enough.